Loader factories are tied to a single entry point that only accepts a resolve context. Factory authors should be able to implement either the existing build call or a newer one that works with a plain emitter of loaders, and have both calls work. Existing factories must keep compiling and behaving the same.

Today `ResolveContext` exposes `get` and a `create` that delegates to it. The Kotlin `FontLoaderFactory` has one abstract `build(factory: ResolveContext)`. Code that only holds the more general emitter of loaders cannot drive these factories, and a factory cannot be written against that general form. I'll make `ResolveContext` extend `Emitter` and satisfy `getLoader` by forwarding to `get`, so every existing context is already an emitter and `get`/`create` keep their behaviour. `FontLoaderFactory` moves out of this file into a Java interface with two default methods, `build` and `createLoader`, each calling the other. Old factories that override only `build` keep working, and new ones can override only `createLoader`. I am probably using Java so that Java implementers get real interface defaults, not Kotlin's DefaultImpls, but that still needs a check.

There are two edge cases. A factory that overrides neither method recurses until the stack overflows. A factory that overrides only `build` throws a ClassCastException when `createLoader` is given an emitter that is not a `ResolveContext`. Call sites and implementers of the old Kotlin interface need a look. Tests should pin down four things: a build-only factory answers `createLoader`, a createLoader-only factory answers `build`, the cast failure when a build-only factory gets a non-context emitter, and `getLoader` returning what `get` returns.